Request parameter maps are typed inconsistently across the API layer: some callers build HashMap<String, Any?> or <String, Any>, while request functions take nullable String maps. Both should use non-null HashMap<String, String>, so callers and signatures agree and nulls can't leak into signing or query strings.

Right now requestFbCreate in RequestBannerSource takes a HashMap<String?, String?> and forwards it into RequestCenter, where getRequest now declares non-null keys and values. Callers elsewhere built maps as HashMap<String, Any?> or HashMap<String, Any>, so the types didn't line up with what the request layer really sends, which is string parameters that get signed by MD5Sign. I'm tightening the banner entry point to HashMap<String, String> to match getRequest's new signature. I'm not loosening everything to Any, because the sign and the query need concrete strings.

In the same file, LiveEventBus.get("BannerSourceFindByDeviceType") has no type argument, and RequestUpdate gets an explicit <Any> for the same call. I'm adding <Any> here as well to keep them consistent. The key string itself must stay exactly the same, because subscribers observe it. The callers of requestFbCreate still need a check to confirm they pass non-null String values. A test should confirm the default listener still posts the banner data under that key.